On the homemaking list screen, confirming a delete after the list has reloaded can crash the app or act on the wrong entry. A refresh also leaves stale rows visible until new data arrives. The screen should not crash, and a refresh should clear the visible list right away.

In the delete confirmation callback, the record is fetched with records.get(position) only when the user confirms. The comment there already warns that a reload in between can shift the position. The refresh path sets page to 1 and total to 0 and calls records.clear() before requesting data again. So if a confirm dialog is open during a reload, position can point past the end of the now-empty or shorter list, and get throws. Also, the adapter is not told about the clear, so it keeps showing old rows that no longer exist in records.

I'll return early when position >= records.size(), so the confirm does nothing instead of crashing. After records.clear() in the refresh, I'll call adapter.setHomemakingData(records, 0) so the view empties in step with the data. The bounds check does not stop a shifted-but-valid position from choosing a different record. That still needs a look, probably by capturing the record or its id when the dialog opens. A test should confirm after a refresh has shrunk the list and expect no exception, and should check that the adapter is empty right after a refresh starts.